When a page contains an Image node whose picture's proportions are not yet known, for example a local file with only a width set in its layout, the page never draws the picture at its true ratio. Instead the Image template falls back to showing text. Such images should be fetched, and once their size is known the page should lay out again and draw the picture natively, with a height that follows the picture's own width-to-height ratio. Without that, images from templates that don't state a ratio show up blank or with the wrong size.

Today the DX component in this build only draws what text templates show. It reads "text" or "title" from the data, applies the colour and font size, measures itself, and returns a TextView. An "Image" or "Image_opt" template whose ratio the engine does not know yet goes down that same path, so nothing ever learns the picture's size. The engine keeps ratios in a size cache reached through j.u3(). That cache only gets filled for URLs whose ratio is supplied some other way. So a node with just a width and a file URL never gets a height worked out from its picture.

For Image templates I plan to read the "image" field and load it through the Doraemon IMAGE artifact via the proxy URL. On success I put intrinsicWidth divided by intrinsicHeight into j.u3() and call delegate.onDXRequestLayoutEvent(), so the page lays out again and the native factory can draw the picture. I key the cache on the original URL, not the proxy one, because that is probably what the lookup uses. I skip the load when the URL is empty or already cached, so each re-layout doesn't start a new fetch. I also guard against a zero intrinsic height, and I check that delegate is not null. A failed load is only logged.

The test writes a 40x20 PNG to the cache directory and publishes a page with one Image node that is 300np wide and uses a file:// URL. It then idles the main looper in a bounded loop until the framed ImageView has a drawable. It checks that the drawable exists and that the height is half the width. That pins down the whole path: the ratio is read from the picture, the page re-lays out, and the image is drawn natively.